Robolectric activity tests behave differently from a real device. On a device, Android creates every content provider declared in the manifest when the app process starts. Under Robolectric a provider is created only the first time something uses it, so any setup a provider does at startup may not have happened when an activity is launched in a test.

Tests that launch activities through the shared test support should see the same startup state the app sees on a device. Tests also need a simple way to find the row of a RecyclerView that displays a given text, so they can assert on list contents or interact with a specific row.

Today `TestSupport.start` touches `server` and then builds the activity with `Robolectric.buildActivity(...).setup()`. Under Robolectric the manifest's content providers are instantiated lazily, so their `onCreate` work (probably app-level initialisation) may not run before the activity's lifecycle callbacks. I want `start` to create all declared providers first. I'll query the package manager for our own package with `PackageManager.GET_PROVIDERS`. Then, for each provider's authority, I'll acquire a `ContentProviderClient` through the content resolver and close it right away. That forces creation without holding a reference open. This approach reads the providers from the manifest itself, so I don't hard-code provider classes, and a provider added later gets picked up automatically. `providers` can be null when none are declared, so I'll use `orEmpty()`, and I'll null-check the acquired client. Calling this on every `start` should be harmless, because acquiring a provider that already exists probably reuses it, though that needs a look.

For lists, I'll add `rowWith(list, text)`. It checks each currently attached child of the RecyclerView and returns the first one that contains, at any depth, a `TextView` whose text equals `text` exactly. Otherwise it returns null. It only sees laid-out rows, not items scrolled off screen. Tests should pin down that provider initialisation has happened by the time an activity starts, that an exact-text row is found, and that null comes back when no row matches.